The test helper that registers a user through the register screen always ticks the male button. Tests need to register a woman too, so they can check screens that differ by sex, such as the group list's create button appearing for women only.

Today `register(String name)` builds `RegisterActivity`, fills in the name and the password "secret1", checks `R.id.male`, ticks the agreement box, clicks the register button and waits for the screen to finish. The sex is hard-coded, so every registered test user is a man. That makes behaviour that depends on sex impossible to reach through the real registration path. One example is whether `createMyGroup` shows in `WomeanFactionListActivity`.

I'll add an overload that takes the radio button id to check, and have the one-argument form pass `R.id.male`. Existing callers then keep their behaviour unchanged. Taking the button id rather than a sex string or boolean keeps the helper doing exactly what the screen does, with no mapping to get wrong. The group types test can then register "Joineress" with `R.id.female`, log her in, and assert the create button is visible. The same test also asserts it is gone for the male "Joiner".